Debug logging across the app goes through `a_2.b(...)` and `a_2.a(...)`, which live in `android.support.v4.b`. That dependency is unclear, and the call sites don't read as logging. Logging should go through the app's own utilities so call sites are readable and not tied to a support-library internal.

In `shareToFacebook`, the code imports `android.support.v4.b.a_2` only to call `a_2.b(...)` with the "--------------shareToFacebook" and "--------------publishFeedDialog" messages. The same pattern repeats in the push receiver, ping-back, adapters, view pager, GC service and `HttpClientUtil`. One of those files, `HttpClientUtil`, uses a tag form, `a_2.a(tag, msg)`, and `GCService` also calls other `a_2` methods. What the name `a_2` means is unclear, so every call site depends on something opaque.

I'm routing the single-argument form through `CommonUtil.logDebugCaller` and the tagged form through `CommonUtil.logDebug`. The new names make the intent plain. The message strings stay exactly as they are, so log output keeps the same text. Here I drop the import, which becomes unused, and replace the two calls; the branch on `canPresentShareDialog` does not change. I still need to check the non-logging `a_2` uses in `GCService` separately. A check should confirm that nothing still references `a_2` for logging and that the build compiles without that import.